Lists parsed through the Kotlin lambda helper for CocoonAsyncParser1, and other Kotlin callers of its array constructor such as the credit-cards screen, should reach the model's list parser with an empty args array, as a Java varargs call does. Today that list path apparently gets no args at all, so Kotlin models with a non-null args parameter fail instead of returning the list.

The JSON-array helper builds CocoonAsyncParser1 from the class, the array and a ResultListener that forwards to pagesSuccessListener, with nothing in the varargs slot. From Java, that call always delivers an empty array. From Kotlin, I suspect the call binds to a constructor overload without args, so the model's ListParser receives null. The Kotlin overrides of parseAndSave in NumberTypeModel and RandomNumbersModel declare args as a non-null Array<String>, so a null there probably throws before any parsing happens. I'll spread emptyArray<String>() into the call so the varargs constructor is the one chosen. CreditCardsFragment builds the same kind of parser directly and needs the same argument.

I'll also make args nullable in those parseAndSave overrides. That way a caller that still passes null gets a list rather than a crash. A null jsonArray still gives an empty list. I still need to check that the JSONObject helper takes the same path. A test should parse an array through the lambda helper and check that the listener gets one model per element, in array order.